Players have no way to open the shop in-game. Today the plugin builds the shop menus from the bundled configuration, but nothing responds to `/loja`. Players need `/loja` to open the first menu, and clicking a product should put it in their cart. Menu items must never be movable.

Right now HastyPlugin constructs a LojaManager and then throws it away. Nothing listens for inventory clicks or drags on shop menus, and the `/loja` command has no executor set. Only `/qr` gets wired to `payments`. So I need a listener that doubles as the command executor. It is registered the same way `payments` is, and it keeps the LojaManager reference so it can open menus and read action tags. It cancels every click and drag when the holder is a LojaHolder, and it dispatches on the clicked item's action. A non-player sender returns false, the same as `/qr`.

In the plugin smoke test, the start-up check now compares both `settings.yml` and `loja.yml` against the bundled copies. Then it runs `/loja` and asserts that the open inventory's title is "§2Loja". That proves the command is registered and the default config's first menu actually opens. That menu title probably comes from the bundled `loja.yml`, which is worth a check. The deeper behaviours go in a separate test: cart adds, drag cancellation, and missing menus.